On the live TV page, voice commands meant for the live player are not acted on. Saying "下一台" ("next channel") does nothing, and a spoken channel number said while live TV is showing should switch the channel on that page. The voice tests also miss two things. They do not check that choosing a movie by voice opens the VOD library on that movie. They do not stop a previously played channel, remembered from an earlier test, from changing where the live page starts. Voice control of the live player should work, and the tests should show it reliably, one test independent of another.

Today the launcher's voice-result handling in MainActivity switches on the result type. There is a branch that speaks the "no channel" message. Types it does not list fall through to the default branch and are dropped. I believe a previous or next channel request arrives as type 8, so "下一台" is probably just lost. The live page, LiveFragment2, already has a handleVoiceResult and owns currentChal and the channel list. So the fix that fits is a case 8 that passes the bundle to that fragment when it is the top fragment in ObjectPool. I won't rebuild channel stepping in MainActivity. When the live page is not on top, type 8 does nothing, which is right because there is no current channel to step from.

The tests need a stable start. The live page remembers the last channel in the "LIVE_SP" preferences, and those outlive a single test. If they are not cleared, a test that opens the live page and expects CCTV-1 would depend on test order. I'll clear them both before launch and at teardown. Voice search also waits on speech data that the launcher builds once logged in. Device.launch should keep idling the main looper until SpeechSearchManager reports the data ready, capped at 300 rounds. Otherwise say() could race it. The Start helper should also launch the launcher first and collect the latest popup, since the live player's lists and voice results are popups.

The tests should pin down three things. From CCTV-1 on the live page, "下一台" lands on CCTV-13. After voice search opens 湖南卫视, "切换到二台" moves the same fragment to CCTV-13. I need to check which result type that number command uses. When a movie is chosen, building the VOD MainActivity from the started intent should show a MovieDetailsFragment whose movie title equals the chosen TitleData's srcText.